The SSE event handler no longer builds against the current messenger classes. The shared event functions now expect non-null argument arrays. Properties on the client, the pool connection and the race singleton are reached differently. The OkHttp response body is read in a way the library no longer accepts. There is also a real bug: driver-info updates that arrive over SSE go to the directions handler instead of the driver-info handler. SSE should compile again and behave the same as the socket handler, so driver info is processed correctly whichever transport is active.

Right now the handler opens the stream with `client.SSE.newServerSentEvent(...)` and then sets a timeout. It answers every comment with a "sendPong" event carrying an empty `mapOf()`. On failure it reads the error body with `response?.body()?.string()`. The event overrides pass the raw `Array<Any?>` straight into `poolConnection.messengerSharedFunctions`. Most of these calls no longer compile, because the shared functions take `Array<Any>`. The client's SSE instance, the pool connection's cookies and the singleton's request flag are also exposed under different accessors: `getSSE()`, `getCookies()` and `isRequest`.

Besides the compile errors, one mapping is simply wrong. `updateInfoDriverEvent` forwards to `messengerSharedFunctions.updateDirectionsEvent`, so a driver-info payload is validated and handled as a directions update. The socket-based handler already routes it to `updateInfoDriverEvent`. The SSE path is the odd one out, and I am fixing it while I am in this file.

For the arrays, I am casting `anies as Array<Any>` at each call site, as the socket event handler does. The other option is to copy each array and filter out nulls, but that would change positional arguments: index 0 is the payload or id everywhere. It would also make the two handlers diverge. The cast does not check the elements. A null inside the array would still reach code that believes it is non-null, so whether the shared functions guard their first element probably needs a look. `callbackEvent` only checks `args.isEmpty()` before calling `args[0].toString()`. I am keeping its argument order, and `requestCancelBySystemEvent` keeps its client-first order.

The smaller adjustments follow the same reasoning. I am reading the body as `response?.body?.string()`, which is the property form the current OkHttp expects. It is still read once into `error`, and a null response still skips the session check. The pong now uses `mapOf<String, String>()`, probably because `sendEvent` no longer lets the empty map's type be inferred; I should confirm its signature. `propagateRequest` now sets `RaceUtilsSingleton.isRequest = true`. It still sends "solicitacaoRecebida" with `racePayload!!.uid`, so it still throws when the payload is null. In `connectErrorEvent`, the delay is still a one-second schedule on the work pool, passing `true` to the shared function, and only the argument cast changes there.

Other callers of the renamed singleton flag and of the old accessors need the same treatment. `MessengerUtils` already clears `isRequest` and reads the recovery handler through getters. Any remaining references to `RaceUtilsSingleton.request`, `client.SSE` or `poolConnection.cookies` elsewhere in the module still need checking.

A test should pin down that an SSE driver-info event reaches the shared `updateInfoDriverEvent` and not `updateDirectionsEvent`. It should also cover these points:
- a comment triggers "sendPong" with an empty map;
- `callbackEvent` ignores an empty array and otherwise confirms `args[0]` with the pool's cookies;
- `connectErrorEvent` calls the shared function only after the one-second delay, with the third argument set to true;
- `propagateRequest` leaves `isRequest` true before sending the receipt.